The dismiss listener for the six-image collage alert still refers to the sweet-alert dialog by short, unclear names (`o`, `a_2`, method `a`). Its siblings already use `SweetAlertDialog` and `OnSweetClickListener`. It should match them so the listener plugs into the dialog's click setters and still closes the collage screen.

Right now `SixCollageDialogDismissListener` implements `cn.pedant.SweetAlert.o.a_2` and overrides `a(o)`, which calls `frame.finish()`. The save listener in the same package now calls `setConfirmClickListener` and `setCancelClickListener` on `SweetAlertDialog`, so any listener handed to those setters has to be a `SweetAlertDialog.OnSweetClickListener`. This class, still using the old names, probably will not fit and may not compile against the named library API. I'll change the interface to `SweetAlertDialog.OnSweetClickListener` and the override to `onClick(SweetAlertDialog)`. The body stays a single `frame.finish()`, and the constructor and `frame` field stay as they are.

Other call sites that build this listener or still use `o`/`a_2` elsewhere in the collage package still need a look. A useful check is that clicking the dismissing button finishes the `SixCollageFrame` activity.